The radio detail page tests run only under Robolectric's native graphics mode. That mode is heavier than the rest of the suite needs, and it makes the tests depend on real text and row measurement. One check only works if a long description wraps past three lines. Another only works if three live programmes fill less than the screen, so the next batch loads by itself. The tests should run in the default graphics mode and should not depend on pixel layout. They must still check header text, category colouring, autoplay, the playing marker and batch-by-batch loading of a live radio's programmes.

Right now the class is annotated with native GraphicsMode, and its Javadoc says why: native graphics measure text. The first test looks up `radio_detail_desc`, expects `img_expand` to be visible, clicks the description and expects its max lines to rise above 3. The live-radio test opens radio "1200000000001" and expects `title(2)` to be "Noon report" at once. That relies on the three programmes being measured as shorter than the screen, so the next batch by clock id loads without a scroll. Both checks are about real layout, not about the page's logic.

I'm dropping the annotation and the import, and shortening the Javadoc to its first sentence. The description expand check goes, because it can't hold without real text measurement. I don't want to fake it with a stubbed layout. For the live radio I'd rather drive the load than depend on screen height. The test first pins that only three programmes are there (`count()` is 3). Then it scrolls to the last one and expects "Night desk" as the new last title, with "Afternoon talk" at index 3. The tap on the "Noon report" row and what follows stays as it is.

The helper `lastAfterScrolling` currently calls `setSelection(getCount() - 1)`. That index is the footer, and the footer takes no selection. Probably that is why it only scrolled far enough when native layout already had the end in view. Selecting `getCount() - 2`, the last real row, brings that row into view, which is what triggers the next page. It then pumps 2000 ms and reads `title(count() - 1)`. This assumes the footer is always present when the helper runs. Other callers of the helper in this class, such as the episode paging test, need a look to confirm they still land on the same titles with the new index.

In the tests, the live radio's batch count should be exactly 3 before any scroll. That shows nothing loads early. After the scroll, the loaded batch should show the expected last and fourth titles. The rest of the suite is being cut down in the same spirit: shared openers for the settings and my-radio tabs, and merged or dropped overlapping cases. Nothing else here should need native graphics.